The rewarded-video code for Max still reaches the shared mediation settings through a Java-style getInstance() call. The way the settings singleton is exposed to Kotlin callers has moved to a plain instance property, and the other ad formats are being moved over at the same time. This file needs to follow suit so the module compiles and stays consistent, with no change in how ads load or show.

Today AndroidMaxRewardedVideos fetches the activity through AdmonMediationSettings.getInstance().activity!! in three places. It creates the MaxRewardedAd via getInstance, it calls showAd with the ad unit name as placement, and it writes the SDK-wide "disable_b2b_ad_unit_ids" extra parameter when unique is set. The sibling files (interstitials, app open, the Odeeo models) are all moving to AdmonMediationSettings.instance and AdmonMediation.instance. So this file is probably the remaining caller of the old accessor and will stop compiling or drift out of step. I could keep a getInstance() shim on the settings class, but that leaves two ways to reach the same singleton. Switching every call site to the property is simpler.

The change is purely mechanical. The !! stays at all three sites, so a null activity still throws exactly as before. The extra parameter still goes to the SDK-wide settings, so a later unique call still replaces the stored id. Nothing else in this file seems to touch the old accessor, but I should grep the rest of the module for leftover getInstance() uses on these singletons. A build is the real test. A smoke check that load and show still pass the same activity would pin down that behavior stays unchanged.